On the add-comment screen, comment text leaks between products when list rows are recycled: typing in a reused row can write into the product the row showed earlier. A comment that is typed and then cleared is still sent with its old text. Each product's comment should match exactly what its field shows, including empty.

Right now getView adds a new MyTextWatcher(position) to holder.etContent on every bind and never removes the old ones. A recycled EditText therefore keeps watchers for every position it has been bound to. Each edit then writes into all of those products. The field also keeps whatever text the last product left in it, because the product's own getCommentContent is never put back. On top of that, afterTextChanged skips empty strings, so clearing a field leaves the last non-empty content on the product.

My fix is to keep the current watcher in the ViewHolder. On bind I remove it, set the product's own content, and only then attach a fresh watcher for the new position. Doing setText while no watcher is attached matters: otherwise the old watcher would copy the new product's text into the previous product. I'll also drop the empty-string check so an empty field writes "" to the product. The test should bind one EditText across both goods, set and then clear text in the first one, and assert that goods 21 is sent with empty content while goods 22 keeps its own text.